In ShowPicText, the click handler on the recognize button calls a static helper named onCloseClicked. That name suggests a close action, so anyone reading the code is told the wrong thing about what the button does. The parameter of findViewCached is also named i, which hides that it is a view id. Rename both so they match their roles, and keep behaviour exactly the same.

Right now findViewCached(int i) lazily creates the viewCache HashMap, looks the id up in it, and if nothing is there it calls findViewById and stores the result. Because a null result also goes into the map, get still returns null for a missing id, and that id is looked up again on every call. The listener on ResourceIds.recognizeButton calls ShowPicText.onCloseClicked, which only calls checkAdAndProceed. So the "close" name is plainly wrong: it is the recognize action, gated behind the ad check. I'll rename it onRecognizeClicked and rename the parameter i to id.

This is a pure rename. I'm not touching the caching logic or the null-storing quirk, since that would change behaviour in what should be a clarity-only edit. onCloseClicked is public static, so other files might call it by name. I still need to search the project for any such callers and update them. The only check that matters is that tapping recognize still runs checkAdAndProceed and that the project compiles.